The binding classes in app.databinding2, including FragmentVehicleFinancialInfoAddEditBinding, extend a base class named c0.n_2, whose name is unclear. They should extend the standard androidx data binding base class instead, so they read clearly and fit the usual data binding tooling and APIs.

At the moment FragmentVehicleFinancialInfoAddEditBinding is an abstract class over c0.n_2. It holds the layout's views as final fields set in the constructor, and only viewModel changes later, through setViewModel. The parent's name tells the reader nothing, and tying these bindings to it keeps them apart from androidx.databinding.ViewDataBinding, which the rest of the data binding setup probably expects. I want the class to extend ViewDataBinding directly, through an import, rather than keep the unclear parent or wrap it in something. The same swap is needed in the sibling bindings, such as FragmentTripReasonsBinding, FragmentPlacesBinding, SettingsBinding and VehiclesBinding, so the package stays consistent.

The constructors still need a look. They take a component, a root view and a local field count, and I must check that the super call matches what ViewDataBinding accepts. Any methods inherited from c0.n_2 that these classes or their Impl subclasses call must also exist on ViewDataBinding. A test should confirm that each binding is a ViewDataBinding, and that inflating the layout still fills the final view fields and accepts a view model.